On the car details screen of a sale order, a contract amount that is not a number (a lone "." for example) makes the screen crash. This happens either when saving or when the field loses focus. Instead, saving should show the toast "请输入正确的合同金额" and keep the screen open with the user's edits. Leaving the field should not crash and should leave the text as the user typed it.

Right now the save branch of the click handler calls Double.parseDouble on the etUserContractNumber text with commas stripped. It does this whenever the field isn't empty, so input like "." throws NumberFormatException and takes the activity down. The focus-change handler has the same weakness. It reformats the text through NumberUtils.formatString only when the text has no comma, and the existing comment even admits that other non-numeric text would throw there. A regex pre-check could replace the parse calls, but catching NumberFormatException is simpler. It exactly matches what parseDouble accepts, with no second grammar to keep in sync.

On save, I catch the exception, toast "请输入正确的合同金额" and break out of the case. That stops the rest of the save, probably including finishing the activity, so the edits stay on screen. On focus loss, I catch the exception and leave the text untouched, and I update the comment to say that. A Robolectric test should set "." in et_user_contract_number and tap ll_save. It should then assert the latest toast text and that the activity is not finishing.